The home screen's tests leave two behaviours unchecked. Tapping the now-playing header at the top of the navigation drawer should expand the player panel and close the drawer. Opening an audio file from elsewhere should offer the home screen as a handler and hand the file to the media scanner. Both need pinning down so a later change cannot quietly break them.

The existing test for opened files builds a bare ACTION_VIEW intent with a file URI and passes it straight to HomeScreen.launch. That proves the activity forwards the path to the media scanner once it is running. It says nothing about whether the system would ever route an audio file to NHomeActivity, because the launch step skips intent resolution. A real "open with" intent carries a MIME type, so I'll set the data and type together as "audio/mpeg". Then I'll ask the application's package manager to resolve it and assert that the activity name is NHomeActivity's before launching. If the manifest's intent filter is missing or wrong, the test now fails. Afterwards the scanner assertion on the song's path stays as it is.

The drawer header has no coverage at all. I'll follow the pattern of the other tests: HomeScreen.setUp, HomeScreen.playing(1) so a song is loaded, then start the activity. Next I open the drawer on GravityCompat.START without animation and click the view with id nav_header. Panel and drawer changes probably settle over frames, so I'll run HomeScreen.frames before asserting. The checks are that slidingLayout reports the panel expanded and that the start drawer is no longer open, covering both halves of the intended behaviour.